The market tab base fragment builds and updates its bar chart through one-letter method calls such as `xAxis.a(false)` and `leftAxis.k(0f)`. From these names nobody can tell which chart setting each call changes. Its sort-listener and list-adapter imports also point at packages the rest of the app is moving away from. Please move this fragment onto the charting library's named public API and the project's current sort-listener and adapter types. It should build alongside the other chart screens being converted. The chart must look and behave exactly as it does now, in both themes.

Right now this base fragment sets up a `BarChart` in its chart setup code and fills it in a data method. It does both through methods called `a`, `b`, `c`, `d`, `e`, `g`, `h`, `i` and `k` on `XAxis`, `YAxis`, `BarDataSet` and `BarData`. The theme refresh near the end does the same thing, calling `getXAxis().e(...)` and `getAxisLeft().a(...)`. Elsewhere the code already uses readable names like `setPosition`, `setLabelCount(5, true)`, `enableGridDashedLine` and `setValueFormatter`. The other chart files are being moved off the `x5`/`y5`/`z5` imports onto `com.github.mikephil.charting`. Once that happens, these short names will probably stop resolving, so this file has to follow.

The hard part is that the short names are overloaded by parameter type, so I can't swap them by name alone. On the x axis, `c(1f)` and `c(Integer.MAX_VALUE)` are two different settings: granularity and label count. On the data set, `d(yVals1)` replaces the values, while `d(false)` turns highlighting off. On `BarData`, `a(true)` turns value drawing on and `a(0.65f)` is the bar width. `b(10f)` is the value text size, but the bare `b()` in the update path is the data-changed notification. I'm mapping each call by its argument type and by where it sits. The Chinese comments help confirm a few of them: the "bar width" comment sits next to 0.65f, and the "label count" comment sits next to `Integer.MAX_VALUE`. The full mapping is: grid lines off and axis line off on the x axis. Then text size 10, granularity 1, text color from `market_new_stock_lable_tx_color`, and label count `Integer.MAX_VALUE`. The left axis gets axis line off, labels off, zero line off, minimum 0, grid color from `getDashLineColor()`, and top Y label entry off.

I considered a smaller fix: keeping a thin wrapper around the old calls, or only changing imports. I'm rejecting both. The other converted files call the named setters directly, so a wrapper would just keep the unclear names alive in one place. Renaming in place keeps every argument value the same, so the rendering should not change.

The data path has two branches and both need care. If the chart already holds data and `getDataSetCount()` is not 0, the code takes the first set with `getDataSetByIndex(0)`. It replaces the values and both color lists, notifies `BarData`, then calls `notifyDataSetChanged` and `invalidate` on the chart. Otherwise it builds a fresh `BarDataSet` with highlighting off and wraps it in `BarData`. That `BarData` draws values at size 10 with bar width 0.65. Passing `colors` to both `setColors` and `setValueTextColors` keeps each value label the same color as its bar. I need to keep that pairing. The label count of `Integer.MAX_VALUE` is carried over unchanged. Whether the library clamps that value still needs a look, but it was never changed here.

Besides the chart calls, the class now implements `SortListener` from `app.sort` in place of `OnSortListener`. `BaseQuickAdapter` now comes from `com.chad.library.adapter.base`. I still need to check that `SortListener` declares the same callback signature the subclasses override. I also need to check that the adapter code in this class and its subclasses only uses members the new `BaseQuickAdapter` has. Subclasses that import the old listener or adapter types probably need the same import change.

For tests, I'd render the fragment with a small fixed list and check the axis state. On the x axis: grid and axis line disabled, granularity 1, text size 10. On the left axis: minimum 0, labels, axis line and zero line disabled. Then check that the first data set has highlighting disabled, and that `BarData` has bar width 0.65 and draws values. A second load into the same chart should go through the update branch and replace the values instead of adding a second data set. Switching the theme mode should update both the x-axis text color and the left-axis grid color.